FrameEditActivity is hard to read and review because it uses bare numbers in place of the framework constants they stand for. Examples are the mode passed when opening the "MyPref" preferences, the result code checked in onActivityResult, the window flags set before colouring the status bar, and the values compared in the permission callback. Comments currently carry the meaning, and they can drift from the code. I want these spelled out with the platform's named constants so intent is clear at the call site. Behaviour must stay exactly the same. The other activities that use the same patterns should match.

Right now FrameEditActivity opens its preferences with getSharedPreferences("MyPref", 0). In onActivityResult it gates cases 7 and 98 on resultCode == -1, and it gates the text-sticker path on -1 == resultCode with requestCode 125. The LOLLIPOP branch calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setStatusBarColor. The permission callback for request 120 compares grantResults entries against 0. Each number is correct, but a reader has to know or look up that 0 is MODE_PRIVATE, -1 is RESULT_OK, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 is FLAG_TRANSLUCENT_STATUS, and 0 is PERMISSION_GRANTED. Integer.MIN_VALUE is especially misleading, because it reads like a sentinel rather than a flag.

The fix is to use the named constants directly. MODE_PRIVATE and RESULT_OK come through the Activity hierarchy, so they need no import. The window flags need WindowManager.LayoutParams, and the permission check needs PackageManager, so I add imports for android.view.WindowManager and android.content.pm.PackageManager. I could keep the numbers and lean on the comments, which is what the code does today. But comments that only translate a number into a name become noise once the name is in the code, and they can silently disagree with it. So I trim them. "Mode 0 is Context.MODE_PRIVATE" and "-1 is Activity.RESULT_OK" go away. The parts that explain real behaviour stay: the pending put of true, the first-run gallery hint, and cases 7 and 98 acting only on success. I considered defining local constants in the class, but that only moves the magic numbers somewhere else, when the framework already names them.

Every replacement has to evaluate to the same value, or the change stops being a pure rename. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE as an int. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. PERMISSION_GRANTED is 0, RESULT_OK is -1 and MODE_PRIVATE is 0. The control flow, including the empty body of the permission branch, stays exactly as it is. I am not changing logic here, only making it legible.

The same patterns show up in the other activities, so I apply the same treatment there for consistency. TabActivity, AddTextActivity, FeedbackActivity and CreationPagerActivity all set the same status-bar flags, some behind a literal SDK_INT >= 21 or >= 24, which become VERSION_CODES.LOLLIPOP and N. AddTextActivity also has setResult(-1), a Toast duration of 0 and an initial colour of -1. FeedbackActivity has setSoftInputMode(3) and getSystemService("input_method"). Each of these needs its own import where it is missing: WindowManager, Color or Context. Other files probably hide more literals of this kind, and those still need a look.

Since nothing should change at runtime, a build plus a smoke run covers most of the risk. A small test can pin the equivalences down, asserting that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, that FLAG_TRANSLUCENT_STATUS equals 67108864, and that RESULT_OK, MODE_PRIVATE and PERMISSION_GRANTED keep their old values. I would also check by hand that the gallery hint still shows only on first run, and that a text result from AddTextActivity still produces a sticker.